In the variant value screen, local variables that hold a VariantValue are named `category`. This covers the add and edit results handled in onActivityResult and the tapped row in the click handler. The name looks like code copied from the category screen, and it misleads anyone reading or changing this fragment. Related screens (customers, states, brands, stories) have the same problem. Each variable should be named after what it actually holds, and behaviour must not change.

In onActivityResult, request code 13 reads a VariantValue from the intent under ExtraKeys.keyVariantValue and keeps it in a local called `category`. If it is non-null, the list reloads from page 1 through fetchVariants(true, false). Request code 14 reads the same extra into another `category`. It then assigns it to selectedVariant, writes it into variants at selectedPosition, and notifies the adapter. The click handler also pulls a `category` out of the view's R.string.tag_data. In selectMode it returns that value to the calling activity and finishes. None of these variables is a category, so the name is just a leftover that misleads.

I'll rename each of them to `variantValue`. That matches the type and the extra key, and it doesn't clash with selectedVariant or the variants list. I considered dropping the local and using selectedVariant directly. I won't, because in the click handler the value comes from the view tag, not from variants.get(pos), and swapping one for the other could change which object gets returned. A pure rename keeps every null check, cast, and call order exactly as it is.

The same pattern shows up elsewhere, so those get fixed too: `customer` in the customers page, `region` in the state screen, `savedBrand` in the brand add flow, and `story` in the stories adapter. No existing test should need changing. The thing to confirm is that onActivityResult codes 13 and 14 and the select-mode click still put the same object into the result intent and the list. The build should also compile cleanly with no leftover references to the old names.